The consult upload screen handles its add-consult replies by matching bare numbers (1833, 1851) in its callback switch. Nobody can tell what those numbers mean or confirm they still agree with what the consult manager sends. The handling should name these outcomes as the manager's success and failure replies, with behaviour unchanged.

The OnBack switch in TreatyConsultUpActivity matches the add-consult success reply with 1833 and the failure reply with 1851. The success branch dismisses the dialog, tells ConsultActivity to refresh with type 10, then closes this screen and opens the result page. The failure branch only dismisses the dialog. If the manager ever renumbers its whats, these literals will silently stop matching, and a reader has no way to tell which manager they belong to. I want to switch on AddConsultManager.ADD_CONSULT_WHAT_SUCCCEED and ADD_CONSULT_WHAT_FAILED instead. The triple-C spelling is the constant's existing name, so I keep it.

I need to confirm those constants equal 1833 and 1851 and are compile-time constants, since Java case labels require that. I also need to check that no other case label in this switch shares either value, or the switch won't compile. The double dialogDismiss() calls stay as they are; this change is only about naming. The same clean-up runs through CommAgreementActivity (90041 and 90042) and TreatyKnowActivity (90211 and 90233), using the SystemInformationManager, ConsultRequestManager and ConsultPsychiatryManager constants. A test should check that success still triggers the refresh and the navigation, and that failure only ends the loading dialog.